Several classes still cast values read from their lists and maps, such as font names, bookmark entries, attribute values and index keys, even though the collections could declare their element types. The casts clutter the code and hide type mistakes until runtime. The lookups should be type-checked at compile time instead.

In this writer, the font-info reader picks a name with `(String)owner.nameList.get(owner.starts.getCount())`. The bookmark search casts each `owner.getNames().get(i)` to `FontName` before checking whether `getName()` is null. The casts are there because the collections return untyped elements. The better fix is to give `nameList` and the names collection their element types and drop the casts, rather than keep casting or add per-call checks. Then a wrong element type is caught by the compiler instead of failing at runtime. The same cleanup applies in related classes: the HTML attribute map, the index tree's key list and the font name table.

Behaviour should not change. The name is still chosen by how many starts have been read, so name order must still match start order. The first bookmark with a null name is still returned. `getFontName` still falls back to the default font and then to font 0, and may still register a default font. The collection declarations probably live elsewhere and still need checking. Existing tests on name-to-start pairing and bookmark lookup should keep passing.